When I edit a company and pick a new address in the city picker, the screen shows the chosen province, city and district. Saving, though, stores only the province code. The company's address text stays the old one. The address that is picked and shown should be the one saved.

Right now, in onActivityResult for FIRM_CODE with resultCode 2, CompanyInfoActivity reads the City parcelable. It stores only city.provinceCode into provId and formats province, city and district into tvCompanyAddress for display. The comment even says only the province code is kept for saving. So the text the user sees never reaches the save request, and the saved area_info stays stale. I'll keep the formatted string in the activity's address field (space-joined, the same string shown) and set the label from it. That way display and save can't drift apart. Reading the TextView back at save time would also work, but it couples saving to view contents. The null-city branch still shows the address_error toast and changes nothing.

The save path probably needs a look, to confirm it sends address alongside provId, and the field may need declaring. A test should pick 江苏省 无锡市 宜兴市, save, and check that province_id is 12 and area_info is "江苏省 无锡市 宜兴市". It should restore the original values afterwards.